The business category picker configures and shows its three-level options picker through single-letter calls like a(), b(), c() and f(). These are unclear and hard to check. It should use the picker's readable builder and display methods while behaving exactly as it does today.

Right now the picker chains a("经营类目选择"), b(Color.BLACK), c(Color.BLACK), a(20), a(false), a(firstIndex, secondIndex, thirdIndex) and a(). It then calls pickerView.a with the three lists and pickerView.f(). Because a is overloaded for a string, an int, a boolean, three ints and no arguments, it is hard to tell what each call sets.

I map each call to its named counterpart: setTitleText, setTitleColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, setSelectOptions, build, setPicker and show. Address, city, region, trade and PickerContract pickers get the same mapping, so all pickers read the same way. The order and arguments stay unchanged. The library dependency probably exposes these names, but I still need to confirm that. A test should check that the picker opens titled 经营类目选择, preselects the given indices, ignores an outside tap, and passes the three chosen levels to onCategorySelected.